The field on the air-conditioner setting that holds the temperature unit is called "light", along with its getter and setter. It actually stores Celsius (0) or Fahrenheit (128). It is read from bit 128 of frame byte 11 and toggled by the degree long-press. Every screen that shows or converts temperatures asks for "light", so anyone reading the code is misled about what it controls and may mistake it for a lamp setting. The field and its accessors should carry a name that says what they hold. Behaviour must stay exactly the same.

In ModelControlActivity, getLight() is used everywhere the code cares about the temperature unit. The temperature-array conversion sends entries through the 128 branch of convertTemperature() when it returns 0. The mode-switch helper a() compares the old and new values, converts the new setpoint, copies the old unit over and rebuilds the picker list. Startup passes it to loadTemperatureList(). The comments already call it the unit, and nothing in this class treats it as a light. The name is simply wrong, and it makes the mode-switch comment ("before setLight() overwrites that unit") harder to follow than it needs to be.

I'm renaming the field in AcSetting to temperatureUnit, with getTemperatureUnit() and setTemperatureUnit(). A wrapper such as isFahrenheit() would be tempting, but callers compare against 0 and 128 directly and pass the raw value into loadTemperatureList() and convertTemperature(). Keeping the int and the values 0/128 makes this a pure rename with no behavioural risk. The old accessors are final methods on a final class, so I remove them rather than keep a deprecated alias; the compiler will then flag every stale caller. Those callers include DegreeLongClickListener, TemperatureDigitClickListener, TimerHandler, FrameParser, StatusAdapter and RoomInfoActivity. I update the comments in a() that name setLight()/getLight() at the same time.

One subtlety in a() must survive the rename. convertTemperature() is called with the new mode's unit before setTemperatureUnit() overwrites it, so I keep that ordering. There is no new logic to test. A useful check is that parsing a frame with byte 11 bit 128 set still yields getTemperatureUnit() == 128. The degree long-press should still flip between 0 and 128 and convert the setpoint, and a mode switch across units should keep the old unit.